The room info component still uses older names for the image-URL helper, the HTTP result callback and the image-loading call. The rest of the codebase is settling on a shared image helper package, one subscription method on HTTP results, and purpose-specific image loading. This component needs to follow those same conventions so it compiles and behaves like its siblings. The follow/unfollow flow, the follow-state refresh and the room icon loading must all keep working exactly as they do now.

Right now this component imports ImageUrlUtil from the media.image package. It attaches handlers to HttpHelper.getJsonOnMain results through callback. It loads the room picture with the generic ImageLoader.load. The sibling classes are already moving onto common.image.ImageUrlUtil, a subscribe method on HttpHelper results, and named loaders such as loadRoomBackground and loadAvatar. For example, the slide view loads anchor pictures with loadRoomBackground, and the gift choice adapter loads avatars with loadAvatar. Once the old names are gone, this class stops compiling, so it has to move with them.

The change is meant to be purely mechanical. In the follow toggle, operation 2 unfollows and 1 follows, and RoomConfig.isRoomAttention flips only when ServerUrls.getResultCode is positive. All of that stays inside the same lambda; only the method that registers it changes to subscribe. The same goes for refreshFollowState, which reads the "favor" field and swaps the follow icon. For the family icon, RoomPicUrl is a room picture, so loadRoomBackground is the matching loader, not loadAvatar. That is consistent with how the slide view treats the same field. The null check on RoomPicUrl stays, so the default image is kept when there is no URL. I still need to confirm that loadRoomBackground can draw into a CircleImageView without imposing a transform that fights the circular crop.

I should also check that subscribe still delivers on the main thread for getJsonOnMain, since both handlers touch views and show toasts. A test should pin down three things: a positive result code flips isRoomAttention and shows the right toast, a non-positive code leaves it unchanged, and a null RoomPicUrl leaves the icon alone.